On the shared-config search screen, tapping a result can leave the list dead. If the connected controller is not a Gamesir-VX, the tap does nothing useful, yet the list stops responding until the screen is reopened. Coming back from a settings page can also leave taps ignored. Separately, when loading a further page of results fails, the next pull-up skips a page. The list should always stay tappable, and failed page loads should be retried.

In the item click handler, `listView.setEnabled(false)` runs as soon as the type/version check passes. That is before the handler checks whether `OTAUtils.getInstance().getDeviceName()` contains "Gamesir-VX". When it doesn't, no activity is started, and the list stays disabled. There is also no visible point where it gets re-enabled after returning from the launched settings screen. I'll move the disable inside the Gamesir-VX branch so it only guards against double taps while an intent actually launches. I'll re-enable the list in `onResume`, which runs when the user comes back. An alternative is re-enabling in an else branch, but that misses the return-from-activity case, so `onResume` covers both. `listView` is probably already initialized by then, since `onCreate` precedes `onResume`, but that's worth confirming.

For paging, `currentPage` is apparently incremented before a load-more request. On the network failure path and the default error branch of the response switch, it is never rolled back. Decrementing it there when `!isFirstPage` makes the next pull retry the same page. First-page loads don't advance the counter, so they need no rollback. I should check whether other failure paths, such as the outer else, also need this. Tests should check three things: a tap with a non-VX device leaves the list enabled, the list is enabled again after resume, and a failed page-two load followed by a retry requests page two again.